Several navigation action classes have names that say nothing about what they do, and some names are wrong. The "me" screen callbacks are numbered 1 through 6, and the memory hub callbacks are numbered 1 through 5. The action that runs after a successful SMS login is named as if it sends a code. The chat callback that opens the video player is named as if it sends a message. Call sites that pass these callbacks by position are hard to check and easy to get wrong. Rename these classes so each name states what the action does. Behavior must not change.

The callbacks for the "me" screen are MeAction1 through MeAction5, which are thin OpenRouteAction subclasses, plus MeAction6, which exports chat records to a text file. The memory hub callbacks are MemoryHubAction1 through MemoryHubAction5. The only clues to what each one does are its route string or a comment above it, and the variable names at the call sites. There are two worse cases. SmsCodeSendAction runs after login succeeds: it goes to "gender" if SoulAccount has no gender, otherwise to "chat", and it pops the whole graph. ChatSendAction navigates to "videoplayer/" plus the encoded URL. Both names describe something these classes do not do.

This matters because the call sites pass the callbacks by position. MemoryHubComposable even carries a comment warning that the order must match MemoryHubScreen: back, me, ta, ta-stab, completeness. With numbered names, a reader can only confirm the order by jumping to the definitions. With descriptive names, a wrong order would stand out on the line itself.

I will rename in place. SmsCodeSendAction becomes SmsCodeLoggedInAction, and ChatSendAction becomes ChatOpenVideoAction. MeAction1–6 become MeUserProfileAction, MeFontPreviewAction, MeCollectAction, MeMomentsAction, MeSettingsAction and MeExportAction. MemoryHubAction1–5 become MemoryHubBackAction, MemoryHubMeAction, MemoryHubTaAction, MemoryHubTaStabAction and MemoryHubCompletenessAction. The names follow the local variables the composables already use, such as onUserProfile, onFontPreview, openCollect and onCompleteness, so the class names and variable names will agree.

I considered folding the trivial OpenRouteAction subclasses into inline lambdas or direct OpenRouteAction(nav, route) calls. That would touch more code and drop the named types the composables construct, and the aim here is clarity without changing behavior. I also leave the odd route targets alone. MeSettingsAction still opens "avatar/me", and MemoryHubCompletenessAction still opens "memorylist/ta/log". The comments call those the settings (my avatar) entry and the completeness (chat record) view. Changing the routes would be a separate, behavioral decision.

The other places to update are the constructor calls: MeComposable, MemoryHubComposable, AppNavSmsCode and AppNavChat. MeComposable has to keep passing this.scope to the export action. Its invoke parameter named scope hides the CoroutineScope field, so that detail must survive the rename. Since all of these classes are internal, I should still search the module for any other references, such as tests or previews, that would stop compiling. No test should need new assertions, because nothing changes at runtime. The useful checks are that the module builds, and that a navigation test, if one exists, still sees login routing to "gender" or "chat", video opening "videoplayer/…", and the memory hub buttons reaching their memorylist routes.